When a flow has an insurance card scan followed by an address verification step with no documents, finishing the insurance scan skips past the step that should come next (the test expects the uploading screen). The flow should go straight to the next real step without jumping past it.

In nextStep, when the additional-document step at currentStepIndex has an empty getDocTypeArray(), I remove "insurance_card_scan" and "address_verification" from the whole steps list. The code relies on one removal shifting the following step into currentStepIndex. When the insurance scan is an earlier step that is already done, it also gets removed from behind the index. That shifts everything back once more, so startScreen(steps[currentStepIndex]) opens the step after the intended one.

I want to search only from currentStepIndex to the end, through a subList view, so a finished step stays where it is. Removing through the view still shrinks steps. "finish" is always last, so the index stays in range. I'm keeping the same two removals and not reworking the indexing. The fallback log also needs fixing: "$steps.size" interpolates the list and leaves ".size" as literal text, so it should be ${steps.size}. A test should run insurance (with HEALTH_INSURANCE_CARD) then an empty address step. It should see AdditionalDocumentVerificationScreen first and then UploadingScreen.